The helpers that split an action string such as "home/3" into its group and sample name their parameter "order". That word does not match what callers actually pass. Related interfaces also use misleading parameter names. The names should describe the real values so callers stop guessing what to hand in.

In GestureActionRepositoryImpl, groupOf and sampleOf take a string named order and split it on "/". groupOf returns everything before the slash. It throws when there is no slash, because indexOf gives -1. sampleOf returns everything after the slash. With no slash it returns the whole string, since -1 + 1 is 0. The value passed in is an action string like "home/3", so I am renaming the parameter to action and updating the javadoc to match. Behaviour stays exactly as it is, and so does the unguarded case in groupOf.

The same naming cleanup applies to the interfaces that go with these helpers. GestureStore.getSample takes the package name that sampleOf extracts from an "app/<package>" action. ActionStore.getAction is keyed by contact _ID. BitmapCache is keyed by image name. Since this is renaming only, existing tests on the split results are enough. A test could also pin down that sampleOf returns the whole string when there is no slash.